Several screens, including CompleteUserInfoFragment1, import RxJava, RxAndroid and Kotlin types through short, unclear package names such as i.a.y0.b_2 and j.Unit. These are hard to read and hard to maintain. Refer to them by their standard library names so the code reads clearly and builds against the real libraries.

Right now CompleteUserInfoFragment1 imports AndroidSchedulers from i.a.l0.b, Schedulers from i.a.w0, Unit from j and Function0 from j.a0.b. It holds the result of checkInviteCode(...).subscribeOn(...).observeOn(...) in a variable typed b_2. It is unclear what b_2 is. Because it stores what subscribeWith returns, it is probably DisposableObserver. The sibling CompleteUserInfoActivity has the same problem with register(), and so do the m.a.* aliases in StrikeUpManager, BaseFriendItem, GiftPresenter, GiftWallView and the bottom-sheet dialog.

The fix is to switch to io.reactivex and kotlin.* imports and to type the local as DisposableObserver. I'm not adding a wrapper or type alias, because the goal is readable code with standard names. The scheduler calls and the subscribeWith chains stay as they are. Only the names change. The remaining files still need a check for leftover i.a/m.a/j references. A clean build with no unresolved imports confirms the change, and a quick invite-code check confirms that results still reach the main thread.